The cursor getters, such as those in TypelocalityCursor, store each column value in a local variable named res and then return it on the next line. This is redundant noise repeated across many generated cursor classes. Each getter should return its value directly, with behaviour unchanged, so the code is easier to read.

Today getTypeid and getLocalityid in TypelocalityCursor each call getLongOrNull with the matching TypelocalityColumns constant, put the boxed Long into res, and return it. The temporary adds nothing. It has no conversion, no null check and no other use, so returning the helper's result directly is equivalent. Null still passes through unchanged because nothing is unboxed. The existing comment about the boxed Long stays as it is.

The same pattern appears in the other cursor classes: TypeCursor, SolicitationrightsCursor, AdditionalfieldCursor, SolicitationCursor and probably more. I am applying the same one-line form there for every helper: getLongOrNull, getStringOrNull, getIntegerOrNull, getBooleanOrNull, getDateOrNull and getDoubleOrNull. I will leave the method signatures, Javadoc and comments untouched. This is a pure refactor, so existing cursor tests should keep passing. The one thing worth pinning down is that a null column still comes back as null rather than throwing.